Two failure paths in ZCommon need fixing. A background upload can finish with a null result, leaving the post-execute step with nothing to show. When the demo store output file cannot be created, the error can escape before the asset stream is closed. Both should fail cleanly with an error result and released streams.

The upload task retries, publishing the "something went wrong uploading" progress message and sleeping 1000 ms between attempts. It then returns resp as-is. If every attempt leaves resp null, the caller gets null, while the exception path already turns failures into an Error ResponseObject. I'll make the normal return match that: when resp is null, return a ResponseObject with ConfigManager.Status.Error and the same msg_something_went_wrong_uploading text. That is simpler than null-checking in onPostExecute, and it keeps one shape of result. A test should force all attempts to yield null and assert an Error response.

In the demo-store copy, the FileOutputStream for "<name>.udb" is opened before the try block. If opening it throws, the finally never runs and the input stream `is` stays open. I'll declare fos as null, open it inside the try, and close it in finally only when it is non-null, so `is` is always closed. A test should point demoStorePath at an unwritable location and check that the input stream gets closed.